App blocking during a profile's scheduled window is unreliable whenever the start or end time is not on the hour. With a window such as 09:15 to 17:10, an app opened at 10:05 or at 09:30 is not blocked, while one opened at 07:30, before the window starts, is blocked. Notification blocking misbehaves the same way. An app should be blocked exactly when the current time falls between the profile's start and end, with both ends included. Users set these windows to stay focused, so blocking at the wrong times, or failing to block, defeats the feature.

The service splits the current time and the profile's start and end times into hours and minutes. It then runs a chain of hour and minute tests. The outer condition is the first problem. Because && binds tighter than ||, the guard `!((ctHour <= stHour) && (ctHour >= stHour) || (ctHour >= etHour))` really means "ctHour differs from stHour and ctHour is below etHour". Inside that branch, when either minute value is non-zero, the code blocks if ctMint is at least both stMint and etMint, and it never checks the hour again. So 07:30 against 09:15–17:10 blocks, and 10:05 does not.

The other branch catches the start hour and any hour at or after the end hour. There the code demands that ctMint lie between stMint and etMint, which is wrong whenever stMint is greater than etMint. At 09:30, 30 is not at most 10, so nothing is blocked. The remaining branches, the "case 3" equality test and the both-minutes-zero fallback, only patch around these mistakes. None of it is a range comparison. The tests compare hours and minutes as separate pieces, which only works by accident when both minutes are zero.

The fix is to stop comparing the pieces. I turn each time into minutes of the day (hour times 60 plus minute) and block when the current value is at least the start and at most the end. That one inclusive comparison replaces every branch. It also means the three lines that build the intent for AppBlockPromptActivity, with FLAG_ACTIVITY_NEW_TASK and the "drawable" extra set to foregroundAppName2, appear once instead of six times. The numbered branch log lines go away with their branches. The "CURRENT PROFILE'S" log line stays, which is enough to debug a window.

I considered fixing the operator precedence and keeping the structure, but the branches are wrong in the minute logic too, not only in the grouping. Patching them would keep a hard-to-read case table that nobody can check by eye.

I need to be clear about the edges. Both ends are inclusive, so the start minute and the end minute both block, and one minute either side does not. A window whose end is earlier than its start, one that crosses midnight, is not handled by a plain range. The old code did not handle it coherently either, so I should probably check how profiles are created to see whether such windows can exist. Parsing still uses Integer.parseInt on the split strings, and I am not changing what happens with badly formatted times.

The notification listener holds the same broken condition chain. Its own comments already admit the precedence problem. It needs the same minutes-of-day comparison before it cancels the notification and records it through addNewBlockedAppNotif, or apps and notifications would follow different windows. Any other place that repeats this time logic probably needs a look too. A test should use a window with non-zero minutes, such as 09:15–17:10. It should check that 09:14 and 17:11 are not blocked, that 09:15 and 17:10 are blocked, and that 09:30, 10:05 and 17:05 are blocked. It should also check that 07:30 is not blocked and that an on-the-hour window still works at both ends.